The first-run walk through the older launcher is written out inline in the start test: clear the login, build the main activity, page to the end of the guide, tap the button into the main page. The new home-page tests need the same starting point. Without one shared entry they would each copy these steps, and the copies could drift apart.

Today OldStartTest does the whole sequence inside its own test. It sets ShareData's user id to -1 so nobody is logged in, builds and sets up the old MainActivity with Robolectric, and moves the guide_vp ViewPager to its last page. It then idles the main looper so that last page's views settle and clicks guide_page4_go_main_btn. The banner test in OldHomeTest needs exactly that state before it can wait on the home header pager. The natural home for it is the shared Ui base that both tests extend, because Ui already holds helpers like closeAll, started and idleUntil.

I'll add a static helper to Ui that does these steps and returns the MainActivity. It uses the fully qualified class name, because Ui may already import or refer to another MainActivity, which I still need to check. The helper needs the ViewPager and ShareData imports in Ui. OldStartTest then drops its own ViewPager import and calls the helper. Its assertions stay as they are, and they prove the extracted flow still lands on the home modules and tabs. The helper must not reach for the last page with a hard-coded index. It should use the adapter count, as the inline code does, so a change in the number of guide pages doesn't break it.